During a test alarm, going back and entering the duress PIN still gets treated as a real duress entry, when it should be handled as a test. Whether we are in a test alarm should reach the PIN screen so that a test never raises a real duress alarm.

Right now showNewPinCodeFragment in BaseActivity always calls NewPinCodeFragment.newInstance(mode, false, pincode). The second argument is hard-wired to false, so the PIN fragment never knows it was opened during a test alarm. The activity that starts a test alarm probably launches with an "isTestAlarm" boolean extra, though I should confirm where that extra is set. The simplest fix is to read getIntent().getBooleanExtra("isTestAlarm", false) and pass it through. The default stays false, so ordinary PIN prompts behave as they do today. I am not adding a new field or overload, because the intent already carries the state.

What the fragment does with that flag still needs checking. Probably it shows the wrong-password dialog for the duress PIN instead of raising a real alarm. The test extends the existing test-alarm case in AlertTest. It presses back, enters "9999", and asserts that the latest dialog shows R.string.wrong_password.